The cart screen builds its API addresses from a hard-coded prefix, and that prefix points at a different host than the rest of the app uses. Loading the cart, adding or removing an item, and placing an order can therefore talk to the wrong server. The API location also cannot be switched for testing or staging. Adding or removing an item from the cart also ignores both the server's reply and any network error. Cart calls should use the same configurable API base as every other screen, and add/remove outcomes should be handled rather than discarded.

Four requests in CartFragment build their URL with a StringBuilder that starts from a literal API prefix: get_cart_list, add_to_cart, remove_from_cart and make_order. Each then appends the user id, the auth id and, where needed, the product id. That literal names a different host from the one the other screens hard-code, so the cart probably talks to a different backend than the rest of the app. The add_to_cart and remove_from_cart StringRequests pass empty lambdas for both the response and the error callbacks, so a failed add or remove leaves no trace.

I'm moving CartFragment onto CommonData.baseUrl. It returns the api.base.url system property when that is set and otherwise falls back to a default. Its value ends with the api path and a trailing slash, so the existing appends like "get_cart_list/" still produce well-formed paths, and the rest of each builder stays as it is. I prefer this to keeping a per-file constant or fixing the literal in place: the drift between files is exactly what went wrong, and one getter also allows a staging override. CartFragment needs an import for CommonData unless it already has one.

For add and remove, I'm replacing the empty lambdas with named listeners: CartAddItemResponseListener, CartAddItemErrorListener, CartRemoveItemResponseListener and CartRemoveItemErrorListener. Those still have to be written, and I need to decide what each does, such as reloading the cart on success or telling the user on failure. The retry policy of 10000 ms and 2 retries stays the same. A null USER_ID or AUTH_ID still becomes the text "null" in the path, and this work does not change that.

Tests should check that each cart URL equals the base URL followed by the expected segments, both with and without the property override. They should also check that success and error on add and remove reach their listeners.